When a third-party login response can't be parsed into a result, the login flow just stops and the listener never hears back, so the UI hangs waiting. It should report a login failure with the right platform-specific message (Douyin, QQ or WeChat) instead.

In ThirdLoginModel's response callback, after possibly dispatching event 38 on the EventBus, the code only acts when resp is non-null. A "0" code goes to verifyAndLogin, and any other code calls listener.onLoginFailure with resp.getMessage(). When resp is null, nothing happens, and the comment says so outright. That leaves the caller stuck in a loading state with no callback. The fix is an else branch for the null case that, when listener isn't null, calls onLoginFailure with platform, -1, and a localized string.

There is no server message to pass through, so I pick the string by platform: 35 maps to R.string.douyin_login_fail, 3 maps to R.string.qq_login_fail, and anything else falls back to R.string.wx_login_fail. I use -1 to match the existing non-"0" failure path. I also update the comment so it no longer claims there is no callback. A test should feed a null parse result for platforms 35, 3 and another value, then check that each gets exactly one onLoginFailure with the matching string, and that a null listener doesn't crash.